The music audio player manager carries misleading and misspelled names that make the code harder to read and search. Its singleton field is named as if it held a chat player. The private helper that starts a live channel is spelled "paly" instead of "play", and a doc comment repeats the typo. Similar slips exist elsewhere, such as a "parant" parameter and a popup-window variable named like a dialog fragment. Please correct these names so they describe what they hold or do. Behaviour must not change.

The manager is a lazily created singleton. getInstance checks a static field, synchronizes on the class, checks again, and returns the field. That field is called mChatPlayer, but it holds a MusicAudioPlayMgrIjk and has nothing to do with chat. It is probably a name left over from a similar class. I'll rename it to mInstance, which says plainly that it is the singleton. It is private, so every use is inside getInstance.

The private helper palyLiveChannel returns early on a null show. Otherwise it records the show as playing before checking the url. It is called from palyNextPlayedChannel and playLastPlayedChannel. In both, plateMode 1 replays getPlayingShow(), and any other value uses the next or last played channel. I'll rename the helper to playLiveChannel and fix the doc comment that names it. Because it is private, only those four call sites change. The public palyNextPlayedChannel has the same typo, but I'll leave it for now. Its callers elsewhere in the project would all have to change too, and that still needs a look before it is done as a separate step. The matching cleanups in other classes are local too: the loadBlockView parameter becomes parent, and the ShareAppFragment variable becomes blackNumSharePopupWindow, after the type it holds.

Nothing here should change behaviour, so what matters is that it still compiles and keeps its semantics. A test should pin down that getInstance returns the same object on repeated calls. It should also check that plateMode 1 replays the current show and other values move to the next or last channel. A null lookup should do nothing. A replayed show with no url should still be recorded as playing without anything being posted for it.